Spells that declare their own upgrade cost do not get it. Several Spell constructors take a required experience value, and some also take an experience multiplier, but every spell is still charged its rarity's base experience and multiplier. A spell meant to be cheaper or more costly than its rarity peers upgrades at the rarity price. The upgrade cost should follow a spell's own values when it has them and its rarity's otherwise. Spells without their own values should pick up changes to the rarity values, so a config reload changes what an upgrade costs.

Today `expRequiredToUpgrade(level)` reads only `this.level.exp` and `this.level.expMu`, with `this.level` being the spell's `SpellRarity`. The cost is the rarity's base experience plus that base times `(level - 1)` times the multiplier. The constructors do accept a `requiredExp` and an `expMultiple`, and the shorter ones pass them on to the full constructor. The full constructor stores name, rarity, max level, the event interface and the tag, but it does not keep either value. Whatever a spell declares is dropped, and the cost formula could not see it anyway.

The plain fix is to add two fields, `requiredExp` and `expMultiple`, set them in the full constructor, and use them in the formula. That raises the question of what the shorter constructors should pass when the caller gives no value. They currently copy `level.exp` and `level.expMu` at construction time. If I keep that, each spell holds a snapshot of the rarity numbers, and later changes to the rarity values would not reach those spells. The fallback comment I'm writing assumes a config reload can change those values, which I still need to confirm. So I'll have the shorter constructors pass -1 as a "not set" marker. `expRequiredToUpgrade` then uses the spell's value when it is zero or more, and reads the rarity's current value when it is negative. The base and the multiplier fall back on their own. A spell can fix its base experience and still scale by its rarity's multiplier, which is what the constructor that takes only `requiredExp` means.

Edge cases: a spell that passes 0 on purpose gets a cost of 0, because 0 is not below zero. I think that is right, since 0 is a real value and not "unset". A multiplier of 0 gives a flat cost at every level. A negative value passed on purpose is read as "use the rarity", which is fine because a negative cost makes no sense. The result is still cast to int, as now. At level 1 the cost is the base alone, whichever source it comes from.

This matters more now because the server upgrade handler will stop trusting the packet for the level and cost. It will read the current level from the item's `infinityspell` compound and call `spell.expRequiredToUpgrade(level)` for both the experience check and the amount it takes away. That makes this method the one place the charged cost is set, so it must return the spell's real cost. The handler also checks `maxLevel`, rejects a zero level, and bails out when the open menu is not the upgrade table.

Other callers still need checking. The client-side upgrade screen probably shows the cost, and it should use this method rather than working the cost out from the rarity. Any spell built through the full constructor with explicit rarity values keeps those values as fixed numbers, which is still correct.

A test should cover three things. First, a spell built with an explicit `requiredExp` and multiplier is charged from those values at level 1 and at a higher level. Second, a spell built with neither follows the rarity, and keeps following it after the rarity's `exp` or `expMu` changes. Third, a spell with only `requiredExp` combines its own base with the rarity multiplier.